The tile adapter calls its array helpers, its change notification and its recycle hook through short, unclear names. They should use the standard ArrayUtils and RecyclerView.Adapter method names. Then the selection toggle, the row refresh and the click-listener cleanup are readable and actually bind to those APIs.

When a tile is tapped, the click listener checks whether `deviceId` is already in `selectedIds`. It then calls `ArrayUtils.E` or `ArrayUtils.b` to drop or append it, and refreshes the row with `p(ArrayUtils.o(deviceIds, deviceId))`. The recycle override is named `F` and clears the item view's click listener. None of these names tell a reader what happens. The `@Override` on `F` only holds if the superclass really declares that name, and whether that is so still needs a look. If it doesn't, the cleanup probably never runs. I'll use `removeElement`, `add`, `indexOf`, `notifyItemChanged` and `onViewRecycled`, which say what the code already intends. I'm not wrapping them in local helpers, because the library names are clearer than any wrapper.

The toggle logic stays as it is. The settings, palette and picker adapters and the tile updater carry the same kind of names, so they get the same treatment. One edge case: if `deviceId` is missing from `deviceIds`, `indexOf` gives a negative index, and that case deserves a look. A test should tap a tile twice and check that the id is added and then removed. It should also check that the matching position is notified and that recycling clears the listener.